When the comment details screen is returned to and its view is rebuilt, the reply list comes up empty even though the replies are still loaded. The list should show its replies every time the view is shown, not only the first time.

Right now mCommentReplyAdapter is built only when it is null. The LinearLayoutManager and the adapter are attached to mFragmentCommentDetailsRv inside that same null check. The adapter is a fragment field, so it probably outlives the view. When the view is inflated again, for example when the fragment comes back from the back stack, mFragmentCommentDetailsRv is a fresh RecyclerView. The adapter already exists, so the attaching is skipped and the new RecyclerView has no layout manager and no adapter. That leaves the list blank.

I will keep the null check around building the adapter, so mBeans and its contents survive. I will move setLayoutManager and setAdapter out of the check so they run every time. A new LinearLayoutManager on each pass is needed anyway, because one layout manager cannot be shared between two RecyclerView instances. The same pattern appears in many other list fragments, so I am fixing them the same way. Where they call setEmptyView, that call also has to follow the new RecyclerView. A test should tear down and rebuild this fragment's view and check that the earlier replies show again.